The print monitor (the 印刷状況 window opened from the applet) has no UI tests. The test helpers can only find windows by title and press buttons, so a test cannot click rows in the job list, with or without ctrl, pick a printer from the printer choice, or read the list's rows. The monitor and its error message box share the title 印刷状況, so a test cannot reliably tell them apart. Clicking a disabled button also goes unnoticed. The helpers need these abilities so that the monitor's behaviour (filtering, selection, pause/resume, error reporting) can be tested.

Today the helper class finds showing windows by title alone. `showing` returns the first showing Frame or Dialog whose title matches, and `window` waits for it. `answer` uses this to find a message box, read its labels and press one of its buttons. That works while titles are unique. The print monitor is a Frame titled 印刷状況, and its error messages probably come up in a MessageBox with the same title. Looking up "印刷状況" could then return the monitor rather than the box, and `answer` would read the wrong labels and look for an ＯＫ button that isn't there. So I am adding an overload of `window` and `showing` that takes a window class and matches only instances of it. The title-only forms delegate to it with Window.class, so existing callers keep their behaviour. `answer` will ask for a MessageBox. A test can then check that no MessageBox titled 印刷状況 is showing, which is how "the error is shown only once" gets pinned down.

The monitor's controls are an AWT List (JobList, probably a DSList) and a Choice (PrinterName). I need to drive them the way a user does: change the selection, then deliver an ITEM_STATE_CHANGED ItemEvent so the monitor's handlers run. `pick` toggles the row. If the row is not selected it selects it and sends SELECTED, otherwise it deselects it and sends DESELECTED. For a DSList it first sets `bCtrlDown`, because that flag appears to decide whether a click adds to the selection or replaces it. `pick` goes through `run`, so the handler has probably finished when it returns, and the test can read JobName or PrnJobName straight away. `choose` posts with invokeLater and does not wait, like `click`, because a printer change may start a reload or show a modal box. Tests then wait on the row count. `items` reads the list's rows on the EDT.

Importing java.awt.List clashes with java.util.List. The AWT type is what the new helpers' signatures name, so I keep that import and spell out java.util.List in `all` and `button`. The alternative is fully qualifying AWT List everywhere, but that would make the new helpers noisier.

`onEdt` needs a guard. Helpers like `items` or `button` may end up called from code that is already on the dispatch thread, for example inside a `run` block. The current path probably hands the call to the EDT and waits, which fails or deadlocks when the caller is the EDT itself. So when `EventQueue.isDispatchThread()` is true, I call the callable directly and wrap any exception in an AssertionError, the same way a failure on the other path surfaces.

`click` posts the ActionEvent without checking anything. A disabled AWT Button ignores real clicks, but a dispatched event still reaches its listeners. That could make a test pass against a button the user could not press, or hide a state bug. I check `isEnabled` on the EDT first and fail with the button's label.

Other files change alongside this. The monitor's filtered refresh has to fill `iIndexArray` so rows map to jobs when one printer is shown. The vanished-job path posts `ePollEvent2`. The server fake moves from `setInitError` to `setFailure` keyed by executable, and StartTest follows that. The tests should cover several things. The job list's names and the total length must be right. The error box must appear once, be answered, and leave no second box. The filtered view must keep its two rows after a reload, and picking the second row must name flyer.png. Pausing must change only that job. Picking a job that was removed must reload the list to three rows.